When the media player plays a clip packaged as an app asset, it must read the asset all the way to its final byte. It must also report the asset's exact length and clearly signal end of data once playback reaches the end. Clips that end early, or that read past their real length, are the problem. The behaviour should also be covered by a unit test so it does not regress.

The player gets asset bytes through a MediaDataSource built on an AssetFileDescriptor, in AssetMediaDataSource. That contract is strict. getSize must equal the descriptor's declared length. readAt(position, …) must return the bytes actually available, which can be fewer than requested near the end, and must return -1 when position is at or past the size. An asset descriptor usually points into a larger packaged file with a start offset. So every read has to be relative to that offset and clipped to the declared length, not to the underlying file's size. The likely failures are that off-by-one at the boundary, or reading past the declared length. I build the source only from the descriptor's offset and length, and I avoid a stream that is opened once and skipped forward, because the player seeks randomly.

The test creates a 5-byte file in the app's files directory and wraps it in an AssetFileDescriptor with offset 0 and length 5, using Robolectric. It checks that getSize is 5 and that asking for 8 bytes at position 2 returns exactly 3 with the last value in the right slot. It also checks that reading at position 5 returns -1.